Loading a page of trending collections goes wrong when the collection edges are read: the code relies on `connection.edges` being directly usable as a list, which the query result's type does not reliably guarantee. Trending collections should page correctly, with their entries and end cursor intact.

Right now `CollectionRequest` calls `queryCollection` with a `TrendingCollectionsQuery`, casts the data to `TrendingCollectionsData2`, and calls `mapNotNull` on `connection.edges`. It casts each element to `PageEdge?` and pulls out `node?.trendingCollectionData`. Then it builds `Entry` objects and takes the page cursor from `pageInfo?.endCursor`. The weak spot is `connection.edges` itself: its declared type probably is not a typed list, so `mapNotNull` may not resolve against it or may depend on a looser type than it should. I'll cast `edges` to `List<*>` before mapping. That fits the style the method already uses, since every element already goes through a nullable `PageEdge?` cast, so the star projection costs nothing.

I'm not adding stronger typing to the generated data class here. That would reach into other files, and the elements are cast one by one anyway. Null edges and edges with no node are still dropped by `mapNotNull`. If `edges` turns out not to be a list at all, the cast will throw, so I need to check what the model actually declares. A test should query one page that includes a null edge and check both the entries and the end cursor.